The artist release list page in the shop's artist pager does not build. It refers to a page-state type and a background fetch task through odd names that nothing provides. Its three view bindings carry no view ids. Its package-selection callbacks do not match what the package selection dialog expects. Its basket and checkout calls use names the current basket model and shop helper do not offer. The page should compile again and behave as intended: load the artist's releases of the page's type, show loading, empty and error states, and let a chosen release be bought.

Right now the fragment keeps its state in a field typed SDIShopArtistReleaseListFragment$FragmentState. It starts the fetch by constructing SDIShopArtistReleaseListFragment$SDIFetchArtistReleasesAsyncTask. Neither of these is declared anywhere in the class, and where the names come from is unclear. The listener methods are getAvailablePackages and onSelectionCancelled, and addToBasket calls basketModel.addPackage and SDIUiShopHelper.startCheckout. The sibling pages that change alongside this one are also being switched to implement SDIShopPackageSelectionDialogFragment.FragmentListener with plain nested names. So the interface probably expects getPackages, onPackageSelectionDismissed and onPackageSelected(DialogFragment, SDIPackage). The basket and helper methods probably are addItem and startPurchaseActivity now; I still need to confirm both against those classes.

I'll declare the missing pieces as nested types inside the fragment. A package-private FragmentState enum gets NOT_LOADED, LOADING, LOADED and ERROR, which are exactly the values the existing checks use. A private static SDIFetchArtistReleasesAsyncTask holds the fragment through a WeakReference. I could write a non-static inner class, but that would pin the fragment for the life of the request. The weak reference lets a page that has been torn down be skipped quietly. The task also takes the application context, which is what the call site already passes, and not the fragment's own context.

The task sets LOADING and refreshes the view in onPreExecute. In doInBackground it runs SDIGetArtistReleasesJob through JSABackgroundJob.Helper.runJob, with a bundle built from the artist id, the release type and a page size of 100. In onPostExecute it returns early if the fragment is gone, then clears releases. A non-null result with a non-null list fills releases and sets LOADED. Anything else sets ERROR with errorMessageId reset to 0, so updateViewState falls back to R.string.fragment_artist_error_text, because it only uses errorMessageId when it is above 0. The merge adapter may not exist yet if the view isn't ready, so notifyDataSetChanged is guarded on null before the view state is refreshed.

The other repairs are mostly renames. The bindings get R.id.error_layout, R.id.loading_relative_layout and R.id.recycler_view; I need to check the page's layout for those ids. getAvailablePackages becomes getPackages and keeps returning SDIPackageUtil.getAvailablePackages for the selected release. onSelectionCancelled becomes onPackageSelectionDismissed and still clears the selection. A new onPackageSelected dismisses the dialog and passes the package id to addToBasket. The single-package path in the click handler now calls getPackages().size(). It still takes the id from release.getPackages().get(0). That check compares the filtered list while the id comes from the unfiltered one, so it still needs a look rather than being left as it is.

Edge cases: the fetch still starts only from NOT_LOADED, and the arguments are read before that guard. Once a page reaches ERROR, it stays out of NOT_LOADED, so the retry path has to move it back to NOT_LOADED. I haven't confirmed that the retry handler does this. An empty but successful result shows the empty state only after LOADED, as the existing comment says.

A test should cover these points. A successful job result leaves the state LOADED with the releases filled in. A null result, or a result whose list is null, gives ERROR and the generic message. A fragment released before onPostExecute is left untouched. onPackageSelected dismisses the dialog and adds the selected package id to a freshly cleared basket.